The PIN keypad binding can't be given its view model through the generic data-binding variable path. Anything that sets the view model by variable id, such as an including layout or shared code, has no effect. Its change notification also announces the view model under a hand-typed number rather than the generated id, so observers may never hear about it. The keypad's click callback also uses a numbered name that differs from sibling bindings. The keypad and its siblings should accept the view model by variable id, report changes under the right id, and share one click-callback name.

Right now PinInputBinding builds eleven ClickListeners in its constructor. Keys 1 to 9 use their own digit, key 0 uses 10, and backspace uses 11. Each press comes back through onClick3, which switches on that source id and does nothing when no view model is set. setViewModel marks a dirty flag, calls notifyPropertyChanged(11) and requests a rebind. The binding does not override setVariable, so a caller using the generic variable id path has no route into setViewModel.

The literal 11 is the weak point. SecuritySettingsBinding used 9 and 10 for its own variables, so these numbers depend on the generated table and drift between classes. I'll notify with BR.viewModel instead of keeping the number in sync by hand. I'll add a setVariable that maps BR.viewModel to setViewModel and returns false for any other id, the same shape I'm giving SettingsPushBinding, LogoutBinding, SearchBinding and the others. onClick3 becomes onItemClick, and so does onClick2 in SettingsPushBinding, so every binding implements one callback name from ClickListener.ClickCallback. That interface and every other implementer probably need the same rename, and I still need to check them. The doc comments that mention onClick3 move to the new name as well.

Edge cases: an unknown variable id must return false and leave the view model untouched. A value of the wrong type will fail on the cast, which is the usual contract. A test should check that setVariable with BR.viewModel stores the model and schedules a rebind, that a property-change listener receives BR.viewModel, that each key's source id reaches the intended action, and that presses with no view model are ignored.